The list's loading footer and its helper expose an inconsistent API for attaching the footer view and toggling its loading state. The list class should move to the footer's renamed show/hide and root-view accessors so it keeps compiling and behaves the same.

RefreshSwiperList uses loadingFooterView in four places. It attaches the footer through getFooterView() when the ListView has no footers. It calls startLoading() before a load begins. In closeLoading it calls stopLoading() and, when the adapter is null or empty, sets the tip to noRecordString. The footer helper is probably changing in another file to a more general show/hide plus getRootView() surface, so these old calls no longer match. I swap each one for its counterpart. Nothing else changes: the getFooterViewsCount() == 0 guard, the addFooterView(view, null, false) arguments, and the order in closeLoading, where hiding happens before setTip, all stay as they are.

I still need to check that hide() does not clear or override the tip that setTip applies right after it, otherwise the empty-list message would vanish. A test should confirm three things: the footer is added only once, show() runs when paging starts, and after closeLoading on an empty adapter the noRecordString tip stays visible.